The shared date/time helper is named TimeUtils2. That name says nothing about what the class does, and it reads like a throwaway copy. Rename it to DateTimeUtils across the project so callers are easier to read and find. No behaviour should change.

Every caller reaches the date and time helpers through TimeUtils2. That includes formatDateTime in many binding classes, isNotExpired in setupShippedList, toMillis and currentMillis in the cart and pre-order expiry checks, formatDuration for the cancel countdown, and diffMillis inside TimeUtils3.isRecent. A plain rename to DateTimeUtils touches only names. I prefer it to adding a new class and deprecating the old one, because keeping two helpers with the same job would let the old name survive. It also means the methods and their signatures stay exactly as they are.

In this fragment I only update the import and the isNotExpired call, and the fixed date string stays the same. Most of the generated-looking binding classes hold the name in both code and comments, and I update both so that searching finds nothing stale. Local variable names such as timeUtilsFormatDateTime… stay as they are, since they are only variable names. Field names and the logic are untouched. I still need to search the whole project for remaining TimeUtils2 references, including layout XML binding expressions, which probably refer to it too. A clean build is the real test here. Existing tests for the helper methods should pass unchanged under the new name.